When a teacher logs out, the cached attendance list and home dashboard survive the logout. The next user who signs in on the device can briefly see the previous teacher's attendance and dashboard data. Logout should clear these caches the way it already clears notifications, timetable and exams.

The application class has a teardown routine that calls destroyInstance on the singleton repositories, such as NotificationRepository, TimetableRepository and ExamRepository, so the next session builds fresh ones. The attendance and home screens now have singleton repositories of their own, but nothing resets them. AttendanceRepository fixes its sources at first creation, and its shouldRefresh flag keeps its value until refreshData changes it. HomeLocalDataSource holds the last GetDashboardResponse in memory. Both would carry over into the next login.

I'll add the three destroyInstance calls to that same routine, next to the existing ones, rather than clearing the data inside each screen. That keeps every reset in one place. Resetting HomeRepository on its own isn't enough, because HomeLocalDataSource is a separate singleton that holds the dashboard. It needs its own reset, or a new repository would be handed the old cached response. I probably don't need to reset AttendanceLocalDataSource here, since its data lives in Room, but that is worth a look. A test should log out, get the instances again, and check that the home data source reports an error instead of the old dashboard.